AddCashComponent's startup collection of user preferences depends on helpers from the send screen's UI code and on an opaque wrapper with a bare magic number. I want it to use the shared component lifecycle scope and ordinary Flow operators, so cashback no longer depends on send UI and the code reads plainly.

Right now the init block wraps userPreferencesRepository.data in FlowBody, passing a CurrencyUpdateCoroutine built with a trailing null argument plus the unexplained value 12. It launches that in SendComposables.componentScope(this). The comment says each preferences emission should run CurrencyUpdateCoroutine in the component scope. The behavior is fine, but the coupling to the send UI package and the unclear wrapper make it fragile. I'll express this directly: onEach on the preferences flow with a reference to the coroutine's run, launched in componentScope() from the lifecycle package.

That means CurrencyUpdateCoroutine now takes only the component and localCurrencyRepository, and it has to expose a run that fits onEach's suspend action. Both need changing where the class is defined. I also need to check that componentScope is an extension usable on ComponentContext and is tied to the component's lifecycle. A test should confirm that every preferences emission triggers a currency update and that collection stops once the component is destroyed.